In the nurse educator screens, an HTTP error reply from the server (for example a 500) is not handled. The chat screen's callbacks call `response.body()` without checking it. On an error reply the body is null, so the app throws and the loading dialog stays up. Users should see the error and never be left stuck behind a spinner. I also want a test that keeps this from coming back.

In NurseChatActivity, the reply callbacks in `sendReply` and the thread-loading call use `response.body().getStatus()` directly. A non-2xx reply leaves `body()` null, so `onResponse` throws before `dialog.dismiss()` runs, and the user is left with a loader that never goes away. The fix is to route a null body to the existing `onFailure` path with an `HttpException` built from the response. The failure path probably already shows a toast and dismisses the loader, so the handling lives in one place and no second error branch is needed. There is one edge case. The send button clears `edtMsg` at once, and the user may start typing again before the server confirms. The success path should therefore clear the field only if it still holds the sent text.

The educator list, its new-message submit, and the list and thread loads in the chat screen probably need the same null-body guard; I still need to check those callbacks. I need a test that points the app at a server that always answers 500 with an empty body. The test should then walk through every call: opening the educator list, submitting a new message, opening a thread, and sending a reply. After each step it should assert that the "HTTP 500 Internal Server Error" toast appears and that no dialog is left showing.